In ProviderUtils, the methods that read saved points from the content provider leak their cursor whenever building a LocationEntity from a row fails, for example when a required column is null. getSavedPoints and the lookup that reads the first matching row both skip closing the cursor in that case. Over time these leaks can exhaust database resources and trigger leaked-cursor warnings. The cursor should be closed on every path, including when an exception propagates.

Right now both getSavedPoints and the single-row lookup check for a non-null cursor, move to the first row, and call createSavedPointLocation on each row (the lookup only on the first row). The close call sits after that loop as a plain statement. The Javadoc on getSavedPoints even admits the problem: a row with a null required column makes createSavedPointLocation throw, and the cursor is then left open. Any exception from moveToFirst, moveToNext, isLast, getCount, or the LogE call skips the close the same way.

The fix I want is to wrap the reading work in try/finally and close in the finally block, inside the existing null check, so a null cursor still just returns the empty list or null result. I'm keeping the behaviour that the exception propagates. I'm not adding a catch that swallows errors, because that would quietly change what callers see and hide bad rows. Try-with-resources is the other option, but it depends on Cursor being AutoCloseable on the minimum API level this project targets, which I'd need to check. An explicit finally works everywhere and keeps the change small. The Javadoc line gets updated to say the cursor is still closed.

The duplicate-entry check with isLast and getCount has to stay inside the try, since it reads the cursor before close. For tests, I'd feed a mock cursor whose column read throws and verify that close is called exactly once and the exception still reaches the caller. I'd also check that the normal and empty-cursor paths each close exactly once.